Several callers build and register exam configurations using names the registry's builder does not offer. They set the text fields, flags and numeric fields by position, such as withTextOne, withFirstFlag, withIndex and withCount, and they finish with build(). Some refer to the builder as ExamConfigRegistry.Builder. None of these exist today, so those callers cannot compile against the registry. Each positional name should set the same field as its descriptive setter, and build() should register the config exactly as register() does.

Today ExamConfigBuilder only has descriptive setters such as withSessionKey, withSourceTag, withVipCourse and withRangeIndex, and it finishes with register(). register() recreates the public static configMap if it has been set to null. It then stores the config keyed by its start time and returns that start time as a Long. The callers that fail expect positional names instead. They also expect a terminal build() and a type named Builder nested in the registry.

I don't want to rename the existing setters, because other callers probably use them. So I will add thin aliases that delegate to the descriptive setters and put the positional mapping in one comment. Texts one to five map to sessionKey, sourceTag, keySuffix, progressTail and progressSuffix. The second text is reached as withTargetId. Flags one to five map to vipCourse, needLoadData, offlineMode, autoStart and autoSubmit. withIndex maps to startPosition, withCount to rangeIndex, withLimit to chapterIndex, and withExamDataList to withFormSelectData. build() just returns register(), so both paths share the same null handling and keying. For the nested name, an empty Builder subclass of ExamConfigBuilder is the least intrusive choice. I still need to check that ExamConfigBuilder has a constructor the subclass can use. The aliases return ExamConfigBuilder rather than Builder, which is fine for chaining. A caller that needs the declared type to stay Builder would have to be looked at.

A test should check that each alias sets the same field as its descriptive setter, especially the less obvious ones: withTargetId, withCount and withLimit. It should also check that build() and register() return the same start-time key and put the config into configMap, including after configMap has been set to null. Finally, it should check that chaining starting from a Builder instance compiles and registers.